The shared action callback class does not line up with the rest of the app. Several cases cast their captured arguments to types the app does not actually pass: a coroutine helper and scope, a navigation wrapper, a back-stack key, a playlist repository, and a billing DAO. Because those casts only run when an action fires, the mismatch surfaces as a crash on back press, dialog confirm or recording open. One case also moves a WorkManager worker to the foreground, which has no place in UI actions. I want every case to use the app's real coroutine, navigation, repository and entitlement types, and the worker case gone.

ActionHandler is one Function0 whose invoke switches on caseIndex and casts its four captured slots (receiver, extra, state, target) to whatever each case needs. The class comment already warns that a wrong pairing fails only when the action runs. Right now several cases cast to types that are not what the callers hand over. Case 15 treats the receiver as an ImageLoaderBuilder and calls popBackStack on it, and reads an ItemKey out of the MutableState to get a destination route. Cases 17, 18 and the default cast the receiver to AppScope and hand NavHost-style objects around as ImageLoaderBuilder. The view-model cases launch through CoroutineBuilders.launch. Case 16 reads app.getRepository() and app.billingManager into a PlaylistRepository and a BrowserChannelDaoImpl. None of these match what the composables and MainActivity actually capture, so the handler is a crash waiting on user input.

The fix is to state the real types. Back handling uses a NavHostController and a NavBackStackEntry, reading getDestination() and getRoute(). Scopes are plain kotlinx CoroutineScope, and launches go through BuildersKt.launch$default with mask 3 and the trailing null marker, so context and start keep their defaults as before. Case 16 takes an IptvRepository from getRepository() and reads entitlementManager and entitlementSync from SyroRaApp as SurgeEntitlementManager and SurgeAccountRepository. The unmatched item branch in the preview removal case throws NoWhenBranchMatchedException instead of CancellationSignal2(0, 0), which is what an exhaustive when should raise.

I could keep the odd wrapper types and add adapters around the real objects, but that only moves the cast problem somewhere else and keeps the names misleading. Using the concrete library types means the cast either matches what callers pass or fails clearly, and it lets the compiler catch calls such as getDestination() that the old field access hid.

Case 7 is different in kind: it looks up a WorkSpec, throws IllegalStateException if it is missing or finished, moves a WorkerWrapper between processor maps under a lock, grabs a wake lock, and starts SystemForegroundService with an ACTION_NOTIFY intent. That is worker-runtime logic, not a UI action, and it drags in WorkSpec, Processor, WakeLockFactory, ForegroundDispatcher, CatalogLookup and UUID. I will drop the case and those imports, and fix the class comment so it says only case 16 returns something other than Unit. Once case 7 is gone, caseIndex 7 would fall into the default branch and cast target to SyroRaApp, so I still need to check that nothing constructs ActionHandler with 7. I also need to check whether Context and Intent remain in use by other cases before touching those imports.

Edge cases worth keeping intact: in case 15 the route stays null when there is no back-stack entry or its destination is null, and null never equals "home", so popBackStack is still tried first; the double-press exit window stays at 2000 ms. In case 16 the late-initialized accountRepository check stays as it is. The field clearing after launches (URL field, name field, code field) keeps its order, since the launched jobs already hold their inputs. I need to confirm SyroRaApp really exposes entitlementManager and entitlementSync under those names and types.

Tests should pin down the back press: on the "home" route, and with a null back-stack entry, a first press records the time and a second within the window finishes the activity, while on another route popBackStack is called on the NavHostController. The preview removal case should throw NoWhenBranchMatchedException for an unexpected item type and clear state for ProgressItem. The launch cases should run their jobs on the view model scope or the captured CoroutineScope without a ClassCastException.